The customer service dialog uses local variable names that say nothing about what they hold. In the kefu URL builder, the part of the OL host from the first dot onward sits in a variable called `substring`. In the image zoom helper, the resolved file path sits in `str`. Readers have to trace each value back to its origin to understand the URL format or the null check. The variables should be named for their contents, with behaviour left exactly as it is. This is part of a wider naming cleanup across the account dialogs.

In the kefu URL builder, `substring` holds `olHost.substring(olHost.indexOf("."))`, which is everything from the first dot on. The comment above `String.format` already calls that argument the domain suffix, so I'll rename it `domainSuffix` to match the comment and the "dl" + suffix pattern. In `getZoomUriFromUri`, `str` is the result of `WFCameraImageUtil.getPath`. It is logged as "path=", null-checked, and passed to `BitmapFactory.decodeFile`, so `path` is the obvious name. Both are plain local renames within a single method each. Nothing outside those methods reads them, and the format string, its positional arguments, the log text and the null fallback all stay as they are.

I won't touch the dot-less host case: indexOf returns -1 and substring throws. The comment already documents that, and a rename is no place to change behaviour. The sibling dialogs are getting the same kind of cleanup, fixing misspelled identifiers such as `netWrokErrToast`, `getAccoutnCenterUrl` and `showBingIdCardTipDialog`. Those renames touch shared or public methods, so their callers elsewhere probably need checking too. This file's renames do not. For tests, it is enough that the kefu URL for a given OL host, with and without a scheme, comes out identical, and that the zoom helper still returns null for an unresolvable path.